In TextTheme, backgroundOf spells out the fully qualified android.graphics.drawable.GradientDrawable name, even though the other drawable classes are imported at the top. This is inconsistent and hard to read. The wanted outcome is that the method reads like the rest of the class, with no change in behaviour.

TextTheme already imports ClipDrawable, ColorDrawable, Drawable and LayerDrawable from android.graphics.drawable. In backgroundOf, though, GradientDrawable is written out with its full package path, both in the variable declaration and in the constructor call. The method builds a chip background: a box filled with 0x1F808080 and a corner radius of sp(context, 8). The long name does nothing except clutter the line. It does not avoid a clash either, since nothing else in the imports shown is called GradientDrawable.

The fix is to add one import for android.graphics.drawable.GradientDrawable, kept in alphabetical order between Drawable and LayerDrawable, and then use the short name in backgroundOf. The fill colour, the corner radius and the returned Drawable stay exactly the same, so callers are not affected. It is probably worth checking the rest of the class for other fully qualified references that could use the same treatment. No new test is needed beyond confirming that the class still compiles and the chip background renders the same.